The category filter dialog's suggestion fetch still calls CategorySuggestionRepository.getDefaultInstance(). That accessor no longer matches the repository's singleton API, which is moving to the same accessor style as the rest of the app. The dialog needs to fetch suggestions through the current accessor so it builds and keeps showing category suggestions for the search title.

The search-title branch of CategoryFilterDialog builds an Rx chain. It gets the repository through CategorySuggestionRepository.getDefaultInstance(), calls fetchCategorySuggestions(searchTitle), subscribes on Schedulers.io() and observes on the main thread. It calls dialog.showExtraContent() on subscribe and routes results to onSuggestionsLoaded or onSuggestionsError. The disposable goes into subscriptions. This is part of a wider API cleanup: other callers are moving to renamed members too, such as getErrorString, getItemCount and an enum-typed StateUtils setter. The repository's accessor is probably becoming getInstance() to match singletons like AppSettingsImpl.getInstance() and PlayServicesStatus.getInstance().

The smallest fix is to call the new accessor and leave the chain alone. That keeps the schedulers, the showExtraContent side effect and error routing exactly as they are. I shouldn't keep a getDefaultInstance alias, since two entry points to one singleton cause confusion. I still need to search the project for other getDefaultInstance callers of this repository. A test should check that a search title still triggers a fetch that shows the extra content and passes results to onSuggestionsLoaded, with errors going to onSuggestionsError.